When an XLDevice is serialized and then deserialized, the copy does not behave like the same device. It cannot be found in a HashSet that holds the original. When the copy is garbage-collected, it can free the native node that the original still uses, which breaks the original. A copy should count as equal to the original, hash the same, and free nothing when collected.

Right now XLDevice.equals compares pointer fields, but hashCode is not overridden. A deserialized copy with the same pointer therefore usually lands in a different bucket, and hash-based collections miss it. equals also casts blindly, so passing any non-XLDevice throws instead of returning false. I add an instanceof guard to equals and a hashCode derived from the pointer (Long.hashCode), so equal wrappers hash alike.

The worse problem is in destroy. It frees the node whenever XLHandle maps the pointer to an XLDeviceNode with no core. It never checks which wrapper owns that node, so a copy's collection frees the original's node. I also require the node's wrapper() to be null or this instance. A node whose wrapper is some other object is left alone. This is better than never freeing deserialized objects, because a genuine standalone device still gets freed.

The test should serialize a device and round-trip it. It should then check that a HashSet holding the original contains the copy. Finally it should call finalize on the copy and confirm the original still reads its name.